The AchievementFragment data class and its nested Definition and Status classes hide their fields. They are reachable only through accessor methods whose names, AuthFailureError(), NetworkError(), JSONException() and the like, look like error types and say nothing about the data they return. Callers and the JSON adapters have to know that NetworkError() means name. The fields should be readable directly under their real names: name, definition, status, __typename, achievementDefinition and achievementStatus. Serialization output must stay exactly the same.

Today AchievementFragment holds name, definition and status as private constructor properties. Each is exposed through a method with a misleading name: NetworkError() returns name, AuthFailureError() returns the nullable definition, and NoConnectionError() returns status. Definition and Status do the same with ParseError() and JSONException() for __typename, and with JSONException() and AuthFailureError() for the wrapped fragment value. Because the same method name means different things in different classes, the adapter code is hard to read and easy to get wrong. I plan to make these constructor parameters public vals and delete the accessor methods. Kotlin properties already give read access, so a second layer of getters adds nothing.

In this adapter file, each writer call then reads the property instead of calling a method. For Definition I use __typename and achievementDefinition. For the fragment I use name, definition and status. Field order, field-name lookups and the nullable wrapper on definition stay as they are, so a null definition still writes a JSON null. Only the source of each value changes, so the JSON should not change. Other callers of the removed methods probably exist, such as readers or tests that touch Status, and I still need to find and update them. A test should round-trip an AchievementFragment twice, once with a definition and once with a null definition, and check that the output is the same as before.